The "Me" screen builds its avatar-loading options from short Glide class names, `e` and `i`, with single-letter calls, and nobody can read them. They should say plainly that the avatar is cropped to a circle and shows the default avatar placeholder while it loads, so the code can be maintained.

In MainMeFragment1, when the user is logged in and has a non-empty avatar URL, the avatar goes to GlideLoader.loadWithOptions with `new e().a(new i()).b(R.drawable.ic_default_avatar)`. The imports are `com.bumptech.glide.d.e` and `com.bumptech.glide.load.resource.bitmap.i`, so nothing tells a reader that these build request options with a circular transform and a placeholder. I read them as Glide's RequestOptions, with `a` as transform, `i` as CircleCrop and `b` as placeholder. I still need to confirm that against the Glide version in the build, because the two forms must resolve to the same behaviour.

I'll switch to `RequestOptions().transform(new CircleCrop()).placeholder(...)`. That keeps the same loader call and drawable and only names things properly. I won't add a new helper for it. MainMeFragment has the same expression and needs the same rewrite so the two screens stay consistent. Other uses of these short names should be searched for too. A test or manual check should confirm the avatar still shows round, with the default placeholder while loading.